On staircases with winder steps, the outer balustrade/handrail strip along the winder is built wrong: its points seem to be tied to one fixed corner of the staircase rather than following the winder balusters. The outer rail should follow the winder layout cleanly, in both the winder-at-end path and the other winder path.

In both places where a winder is laid out, the code first calls context.outerStrip.fillIndices(getPointIndex(2)) and then immediately calls winder.setupStrip(context.outerStrip, false, …). The pre-fill points every slot in the outer strip at a single staircase corner before the winder gets to configure the strip. My reading is that setupStrip is meant to own the strip's contents for the winder section. Any slot it does not overwrite therefore keeps the corner index, which would tie the outer rail back to that point. I still need to check setupStrip to confirm it fills every slot it relies on.

The fix is to drop the pre-fill in both spots, the height-based layout around line 161 and the width-based one around line 438, so they stay consistent. I would rather not patch setupStrip to clear stale indices, since the pre-fill is the only thing injecting them. A test should build a staircase whose winders are on the last flight and also in the middle. It should then assert that no outer-strip index along the winder falls back to getPointIndex(2).